The rule and variable introspection code checks fact and expression kinds by comparing getType() against bare integers such as 0, 1, 2 and 3. The meaning of each number lives only in a nearby comment, so the code is hard to read and easy to get wrong. A mistyped number would silently skip or misroute a branch when collecting facts, xpaths or variable names. I want these checks to refer to the fact and expression kinds by name, with exactly the same behaviour as today, so that future readers and maintainers can see what each branch handles.

Right now RuleIntrospector walks facts in two places: the counting routine near the top and populateXpathListStartingFromAFact. Both branch on fact.getType() being 0, 1 or 2, and cast to SimpleFact, AndFact or OrFact to match. The expression walker branches on simpleExp.getType() being 0, 1, 2 or 3 and picks the primitive, reference, variable reference or xml reference accessor. Comments spell out the mapping: type 0 is a simple fact, 1 a nested AND, 2 a nested OR, and for expressions 0 is primitive, 1 reference, 2 variable reference, 3 xml reference. The logic is correct. The trouble is that the numbers and casts are tied together only by those comments.

The fix is to compare against named values on the types themselves: Fact.SIMPLE_FACT, Fact.AND_FACT and Fact.OR_FACT, plus SimpleExp.PRIMITIVE, REFERENCE, VARIABLE_REFERENCE and XML_REFERENCE. I need to confirm that these are static final ints on Fact and SimpleExp, and that their values match the numbers each getType() returns today: 0, 1, 2 for facts and 0, 1, 2, 3 for expressions. If they differ, this stops being a pure rename. I could have turned the branches into instanceof checks, since the code casts right after each test. But that changes what decides the branch. If getType() and the runtime class ever disagree, the dispatch would differ, and I want zero behavioural change. Named constants keep the exact same comparisons.

VariableIntrospector has the same pattern and must change in step. Its switch uses case 0, 1, 3, 2 with deliberate fall-through, and a later primitive check compares against 0. Switch labels need compile-time constants, so the named values have to be true static final ints, or that file will not compile. I will keep the odd case order and the fall-through comments exactly as they are. Reordering the labels to look tidy would change which checks run for each type. I'll also look for any other place in the project that compares these getType() results to literals, so the change is consistent.

On edge cases, the else-if chains in RuleIntrospector have no final else. A fact or expression whose type matches none of the listed values is skipped today, and it will still be skipped. The xpath walker keeps its null and instanceof SimpleExp guard. I'll leave the old "type 0 is..." comments for now, though they become redundant and could be trimmed.

For tests, I want fixtures that pin down the current results: a rule with nested AND and OR facts containing simple facts whose sides hold a primitive, a reference, an xml reference and a variable reference. The tests should check the fact count, the list of collected xpaths, and the variable names VariableIntrospector gathers, including the duplicates kept when a variable is referenced twice. They should give identical output before and after the change.